In the home GNB drop screen, when loading the next page of the list fails with an error or a dialog, the page counter stays advanced. The next scroll-triggered load then skips the page that failed, so items go missing. A failed page should be requested again on retry.

In HomeGnbDropFragment, the errorEvent and dialogEvent observers stop the refresh spinner, reset the load-more listener's page size, and clear its isLoading flag. They never touch viewModel.page. The page number is probably incremented before or while the request is made, so after a failure it already points past the page that never arrived. The next load-more then asks for the page after that one. My fix is to step viewModel.page back by one in both observers when it is greater than 1. I don't decrement on page 1 because a failed first page or refresh should stay at page 1, not go to 0.

I still need to check where page is incremented, so this can't double-decrement, for example if some path only increments on success. A test should make page 2 fail and confirm that the retry asks for page 2, and that a failure on page 1 leaves page at 1.